Every call to APIRequest.callPostRequest passes the HTTP method as a bare literal 1. Nothing at the call site says this means POST, so it is easy to misread or mistype. Calls should state the method by its Volley name, and requests should behave exactly as they do now.

In TokenVerifyActivity, the OTP verification call and the forgot-password resend call both hand callPostRequest the integer 1 as the method argument. That presumably ends up in a Volley request, where 1 is the value of Request.Method.POST. The same literal appears in the login, reset-password, forgot-password, accept and reject booking screens and in NotificationFragment. Changing the value itself is not the fix. I keep the existing integer parameter and swap in Volley's own constant, importing com.android.volley.Request where it is needed. Because the constant equals 1, the value sent does not change.

I could instead change callPostRequest to take an enum or drop the parameter. That would mean editing APIRequest and every caller's signature, so I leave it for later. I still need to check whether any other callers pass a raw method number. Tests only need to confirm that these endpoints still go out as POST with the same bodies.